Every screen hard-codes the full API address for each request, and the host part doesn't even match from screen to screen. Pointing the app at another server, or fixing one stray host, means hunting through every call. All requests should build their addresses from one shared base.

In this activity, the reasons list is fetched with a GET to v1/General/GetReasonsReporting, and the report is sent as a POST of obj to v1/Users/ReportFreelancer. Both pass a complete literal address to Connection. The same literal pattern repeats in the comment, ticket, login, validation, order and user-info screens, and the host part is not always the same. So I'll give Utils one helper that takes just the path after the shared "api/" prefix and returns the full address. Each call site then keeps only its relative path. I prefer that over a base-URL constant concatenated at every call, because the joining rule then lives in one place and callers can't get the slash wrong.

The paths must stay exactly as they are today. That includes mixed case such as "users" next to "Users", trailing slashes like "UploadFiles/", and dynamic segments like the skip and take values or headId. Method, body and auth flag stay untouched. Every other hard-coded call in files I haven't changed yet still needs a look. A test should pin down that the helper joins base and path with exactly one slash and leaves case and any trailing slash intact.